The retry-with-current-source and live-stream reload paths in ExoPlayerManager pass a lambda that calls the suspending `request()`, but that lambda is not treated as a suspending function, so these paths do not compile or work. Both recovery paths need to build and re-request the media source correctly.

Both recovery paths capture the track selector parameters, cancel `loadJob` and launch a coroutine. Inside it they build `RetryPlaybackWithCurrentSource` or `ReloadLiveStreamFromScratch` with a plain lambda `{ request() as MediaSource }`. `request()` is probably a suspend function. The plain lambda only becomes suspending if the receiving parameter has a concrete suspend function type. If that parameter is generic, or typed loosely, the lambda is inferred as an ordinary function and the suspend call inside it is rejected. Writing the lambda inside a coroutine does not help, because the lambda body is its own function.

The smallest fix is to wrap each lambda with the `suspend { }` builder. That forces it to be `suspend () -> MediaSource` at the call site, with no change to either class's constructor. The other option is to tighten the parameter types in those classes, but those signatures still need a look, and changing them reaches further. The cast, the captured `params`, `position`, `wasPlaying`, and the job cancellation stay exactly as they are. A test should check that each retry path calls `request()` once it runs and passes the resulting source on, and that cancelling `loadJob` stops that call.